The user-facing message helper that fragments inherit from BaseFragment has probably been renamed, and this near-store list screen still calls it by its old name. It should use the current name so the project builds and the screen keeps showing its messages.

This fragment calls showInfo in three places. The location permission callback's onFailure shows R.string.hint_app_location_permission_denied. onLocFail shows the error text only while initialized is false, then sets the header address to "定位失败". onStoreListFail shows the message and then calls mAdapter.loadMoreFail(), leaving the page number as it is so a retry asks for the same page. The helper inherited from BaseFragment probably now exists only as ShowInfo, so these calls no longer resolve.

I could keep a showInfo alias in the base class that delegates to the new name. That would leave two names for one thing, so I am renaming the calls here and in the other fragments that use it: ServiceEvaluateFragment, EditGoodsFragment, OrderFragment and IncomeDetailFragment. The Excel export in GroupBuyingIncomeDetailActivity also needs its writeObjListToExcel call updated to pass the activity. Nothing else here should change. A check should confirm that the build succeeds, that each message still appears, that the !initialized guard still holds, and that loadMoreFail still runs after the store-list message.